The ear-training track list test in LessonGamesATest fires the adapter's item-click listener directly at position 2. It never checks that the list and its rows are actually on screen, or that each row shows its number and English text. A layout regression could hide the list, or a binding bug could blank the rows, and the test would still pass. It should test what a user sees and taps.

Right now the test pulls the BaseQuickAdapter out of rvEartrain3List and calls getOnItemClickListener().onItemClick(tracks, null, 2). That checks the play-and-wrap logic but skips layout and binding entirely. Rendering is never checked, and neither is whether the click listener is wired to the item view. I want the test to go through the real view. I'll get the view holder for adapter position 2 from the RecyclerView and assert that both the list and that row have a non-empty global visible rect. I'll also read tvEarTrain3ItemOrder and tvEarTrain3ItemEn and expect "3" and "Apple", then call performClick on the row.

One edge is that findViewHolderForAdapterPosition returns null if the row isn't laid out. A null there becomes an exception, which I'm happy to accept as a failure. I keep the tracks adapter reference because later assertions probably still use it. The rest stays the same: the settle, the run(200), the playing(a, 2) check and the wrap to the first track. I need to import android.graphics.Rect. Other tests in the suite are getting similar on-screen checks.